The immersive small-video detail delegate fills in video request metadata through field names that no longer match the shared request-info model, and it imports StringUtils2 from an outdated package. It should use the current names so it compiles and reports request data consistently with the other data sources.

In the hot-char path, this delegate builds a VideoRequestInfo from the server response before calling VideoConverter.convert. It sets fields named startTime, requestSource, requestUrl and fromPush. The VideoRequestInfo in com.quadedor.vv.online.model has none of these. It names the fields requestTime, which is a String, plus sourceType, url and isFromPush. The delegate also imports StringUtils2 from common, but the other callers now import it from utils. So this file no longer compiles against the shared model. WarmupDataManager and PushCacheVideoManager are being moved to the same names, so this is one part of a wider rename.

I'll map each field one to one. requestTime gets String.valueOf(startTime), as the other callers do, because the model stores it as text. I'll keep the values unchanged: sourceType 2, pageFrom 1303, refreshType 0. The other files set sourceType to 1303, and whether 2 is right here needs a separate look. Any other code that reads the old names, and anything that parses requestTime as a number, still needs a check. A test should confirm that the converted OnlineVideo carries the time string, the url, isFromPush and hotCharName.